The active-command voice state is awkward to build and read. Every time the manager enters the "listening for a command" state with nothing heard yet, it has to spell out an explicit null for the partial transcript. The field's name also doesn't fit how the rest of the code talks about interim recognizer text. The state should have an easy empty form and a clearer field name, with behaviour unchanged.

VoiceWakeManager sets VoiceState.ActiveCommand in four places. When a command is requested directly, it passes partialTranscript = null. When onResults detects a wake phrase and flips awaitingCommand to true before scheduleRestart(150), it also passes null. In the partial-results callback, it passes the partial string, or the partial with stripWakePhrase() applied when a wake phrase shows up mid-utterance while awaitingCommand is false. The empty cases are just noise. I'll give the state's partial field a null default so those two sites can call ActiveCommand() with no arguments. I'll also rename the field to partialText, which describes interim recognizer output more plainly than "transcript". I'm keeping a single nullable field with a default rather than adding a separate "no partial yet" state, because the UI probably already treats null as "nothing heard".

The rename affects more than this file. The VoiceState definition and every consumer that reads partialTranscript, probably UI code and any tests, have to move to partialText. Nothing about the logic changes. Commands are still emitted only from onResults, and awaitingCommand handling stays the same. A test should check that ActiveCommand() carries a null partial. It should also check that a partial containing a wake phrase, while not awaiting a command, yields the stripped text in partialText.